The class named DebugLog is really the singleton that loads bundled and local resource configs, merges remote updates and drives the per-type managers. The name hides this. It should be renamed to reflect what it does, and every caller should follow the new name.

Right now DebugLog is the class that loads the local and bundled resource configs, merges remote updates and reports progress to a RemoteConfigCallback. It has a getInstance(Context) singleton, and the application calls it at start-up. It also exposes a static log helper that the entry classes, adapters, panels and this path-parsing code use. In TemplateMask, parserPath logs the raw path data both before and after it splits the data on '&'. The name suggests a logging utility and nothing more, which misleads anyone who reads PhotoCollageApp's call to DebugLog.getInstance(this).

I will rename the class to ResConfigManager, which matches the sibling ResTemplateManager and ResStickerManager. The static log method moves with it unchanged. I will not split logging into a separate class, because that would turn a pure rename into a behaviour change. Each import and call site has to switch, and that includes this file, the test comment that mentions the start-up, and the synchronized lock on the class object. A build that compiles, plus the existing FilterAdjustTest, should be enough to confirm that no reference was missed.